When text is shared into the app, a home shortcut or widget button is tapped, or a notification for a note is opened, the request should take effect whichever screen is showing. Each request should open the right editor or screen exactly once, not be lost or repeated.

Today the main composable in DbUtils sets up the AnimatedContent navigation host and nothing else. No effect watches the view model's incoming requests, so shared text, a shortcut or a notification's note does not act on the screen that is open. The pending handler, processPending, only calls refresh(), so even when it runs it never opens anything. I am putting one keyed effect next to the navigation host rather than in each screen. It sits above every destination and runs LoadStateContinuation with the MainViewModel, which probably ends in processPending. Its keys are the current values of pendingReply, pendingText and openRequest, so it re-runs whenever any of them changes.

In the view model, processPending reads the shared text, the shortcut and the open request, then clears all three before acting. Shared text opens a new note holding it. A ("note", id) request opens that note. The shortcut names "note", "tx_income" and "tx_expense" go to LedgerViewModelActions 24 to 26, "debt" goes to HomeRoute, "reminders" goes to RemindersRoute, and any other name is ignored. Clearing the values changes the keys again, so the effect runs a second time with nothing pending, which does no harm. I still need to check how pendingReply and pendingText map onto shortcutRequest and sharedText, so that a shortcut really does trigger the effect. A test should pin down three things: each kind of request opens its target from any screen, it does so only once, and recomposition or a configuration change does not reopen it.